In the external samples table, the end date filter does not work as an upper limit. Setting an end date returns samples on or after that date instead of samples up to it. Filtering by a date range should return samples from the start date through the whole end date.

The query filter builder adds one clause when fechaInicio is set and one when fechaFin is set. Both clauses use cmpDateMoreThanEqualEjbql on muestraExterna.fecha. So the end date also acts as a lower bound. With both dates set, the filter reduces to fecha at or after the later of the two dates, and anything after the end date still passes. The comment above the clauses even states that both bounds use greater-or-equal, which is the bug written down. I keep the start bound as it is and switch only the end bound to a less-or-equal comparison.

UtilString has cmpDateLessThanEqualMysqlEjbql, and I use it rather than a plain less-or-equal comparison. If fecha carries a time part, a plain comparison against the end date probably cuts off records later that same day. The MySQL variant presumably takes the whole day, but I need to check what SQL it produces. I also update the comment. A test should cover a sample at a late hour on the end date (included) and a sample on the following day (excluded).